In the order list, rows that get reused while scrolling can keep showing the previous order's shop logo or goods picture. This happens when the new row has no image, or until its own image loads. The row total also multiplies the wrong unit price. The total should match the real price the row already uses, and stale images should never appear.

In getView of OrderListAdaper, the shop logo and goods logo ImageViews only get a new image when the order has a shop or goods with a picture. Otherwise they keep whatever bitmap the recycled row held, and they also show it while the async load is still running. I'll clear both with setImageDrawable(null) before the branches that may load an image. That is cheaper and less noisy than setting a placeholder in every else-branch, and it also covers the exception path. The total uses item.data.unit_price_real directly. The local unit_price_real that drives the old-price visibility check may differ from it, so the total should use that same local variable to stay consistent.

The same reuse bug exists in the other adapters (change orders, goods types, shops, shop detail, specs, attention shops, comments), so they get the same clearing. ChangeOrderListAdapter's total wrongly uses unit_price_orgin and needs the same fix. A test should reuse one row view for an item with images and then one without, and check that the ImageView is GONE.